Several Robolectric test classes (wallet, chat, video call and profile tests, and probably others) each keep their own private helper that looks up a seeded backend account by id. The copies have drifted: one throws NoSuchElementException when the account is missing, one uses orElseThrow, and one returns null and needs the backend passed in. The tests should share one lookup with a single, documented behaviour, including the account-deleted case the profile tests check, so fixtures stay consistent and new tests don't add yet another copy.

Right now each test class reads the fake backend's account list on its own. WalletTest, ChatTest and VideoCallTest have a private instance method account(int id). It streams backend.store().accounts, filters on a.id == id and takes the first match. ProfileTest has a static account(BackendServer backend, int id) that does the same filter. The tests use these to assert server-side state after UI actions, such as userWallet after a recharge or withdrawal, lawyerWallet after a paid chat or call, plus and vip after a membership purchase, and phone, nickName, sex, birthday and city after profile edits. Some tests also write through the result to set up a case, for example setting userWallet to 1.5 or 1.0 before checking the low-balance flows.

The problem is the duplication and the drift. WalletTest and VideoCallTest end with findFirst().get(), ChatTest uses orElseThrow(), and ProfileTest uses orElse(null). The behaviour differs only in the missing-account case, but ProfileTest depends on exactly that case: after the remove-user flow it asserts the account for 1001 is null. Any shared helper has to return null for an unknown id, or that assertion breaks.

Launcher already serves as the shared test utility; the tests call Launcher.shown. So I'll add a static Launcher.account(int id) and point every call site at it. That seems better than a base class, because these tests don't share a superclass that I can rely on. It also seems better than a method on Store, because the filtering idiom would still be repeated around each call. The static takes only the id, so Launcher has to reach the current backend itself. I still need to check how it gets hold of the BackendServer that each test creates, and whether that is the same instance the test's own backend field refers to. If it isn't, the assertions would read a different store.

For edge cases, returning null means that in WalletTest, ChatTest and VideoCallTest a missing account now causes a NullPointerException on field access instead of NoSuchElementException. Either way the test fails, and those ids are always seeded, so I accept that. The lookups inside waitFor lambdas, such as waiting until userWallet equals 98.0 or sex equals 2, are re-evaluated on each poll. A shared helper keeps that as it is, as long as it reads the store on each call and doesn't cache. Writes through the returned object also have to keep working, so it must return the live Store.Account and not a copy.

Beyond these four classes, other test files probably have the same helper. I'll search for the filter-on-a.id pattern and convert them too. Otherwise the shared version becomes one more variant. The private methods go away, and in ProfileTest the backend argument is dropped at every call site. Imports of Store may become unused where Store.Account was only used by the removed helper. ChatTest and VideoCallTest still use Store.Consultation, so theirs stay.

Test-wise, this is a refactor, so the existing assertions are the check: the wallet, chat, call and profile tests must pass with the same values as before. The one behaviour worth pinning is the null result for an id that isn't in the store. The account-removal test in ProfileTest already does that through assertNull, so I'll keep that assertion unchanged as the guard.